The inventory-count material DTO marks its JSON keys with an annotation under an unclear name (Uc.b_2), not Gson's standard SerializedName. That hides how each property maps to the server's JSON. The material response DTOs in this package should use Gson's standard key annotation, so keys map clearly and reliably through Gson and anyone reading the models can follow them.

DtoInventoryCountMaterial is a data class with twelve nullable properties and no defaults: active, brand, categories, id, integrated, isSerialized, itemNumber, manufacturer, name, photosUrls, sampleData and tags. Each one carries @b_2 with a key string, imported from Uc.b_2. Here every key matches its property name. I still want a real key annotation on each property rather than none at all. If field names get renamed later, for example by shrinking, the mapping would otherwise break. Sibling DTOs also rely on the annotation where the names differ, such as materialVariationResponseDto feeding materialVariation. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing else about the properties, including their types, nullability and missing defaults, changes.

The same swap applies across the other DTOs in this package and in the body package, and probably in further files. I still need to search the project for any remaining use of Uc.b_2. A test should deserialize a full JSON object into this class and check every field. It should also cover null entries inside categories, tags and photosUrls, and check that a missing key comes back as null.